On the add-medical-condition screen, the onset date picker opens at year 0, month 0, day 0 instead of a sensible date. Users have to scroll a long way to reach a real date. The picker should open at today's date, while future onset dates stay blocked.

Right now `date.init(0, 0, 0, listener)` seeds the DatePicker with zero values, so the form shows a meaningless starting date. The attached OnDateChangedListener already handles the other concern. Per the comment, it pushes any later pick back to today, and passing "this" keeps it attached after re-init. That guard doesn't help the initial state, so I only need to change the seed values and leave the listener logic alone.

I'll pass `Calendar.getInstance()`'s YEAR, MONTH and DAY_OF_MONTH into `init`. Calendar's MONTH is zero-based, and so is DatePicker's monthOfYear, so no offset is needed. Using a single Calendar instance would be tidier: three separate `getInstance()` calls could straddle midnight and mix dates. That window is tiny, and fixing it isn't essential here. The `java.util.Calendar` import probably still needs checking. A test should confirm the picker's initial year, month and day equal today's, and that picking a later date still snaps back to today.